The shared activity, fragment and view-model base classes now expose the view model, navigator and binding as Kotlin properties rather than getter and setter methods. The pulse survey list screen was not updated with them and no longer builds. It still overrides the old view-model getter, registers itself as navigator and stores the share token through setter calls, and its two callback handlers use non-null tuple types that probably no longer match the view model's values. The screen should build again against the new base API and behave exactly as before, including deep-link handling.

Today PulseSurveyListPageActivity injects its view model into an internal lateinit field and hands it to BaseActivity through an overridden getViewModel(). In onCreate it calls viewModel.setNavigator(this) before building the toolbar and tabs. When a deep link carries a non-empty token it calls setShareToken(token) and then createWithDeeplink. The base classes now declare the view model as an abstract property, so that override no longer matches anything. The other screens in this migration show the same pattern: navigator and binding become plain assignable properties.

Most screens keep their injected field and override the property with a getter that returns it. Here the simplest route is to make the injected field itself the override: an override lateinit var carrying @Inject. Overriding a val with a var is allowed, and field injection into a lateinit var works the same way. I then remove the separate getter. Navigator and share token become property assignments. The order in onCreate stays as it is: the navigator is set right after super.onCreate, before anything that might reach it. The empty-token guard also stays, so an empty token still sends no request.

onRedirectToSurveySummary and onGetSurveyIdFromPayload change to Triple<Int?, String?, Int?> and Pair<Int?, Int?>. The view model's LiveData probably carries nullable components once it is expressed in Kotlin. I still need to check two things: that getSurvey accepts nullable ids, and that PulseSurveySummaryActivity.newIntent accepts nullable arguments or handles null in a sensible way. Other subclasses of these base classes already have the same treatment. A test should check that the navigator is registered in onCreate, that a deep link with a token stores it and triggers creation, that an empty token does neither, and that the payload callback forwards both ids to getSurvey unchanged.